Two method names mislead. The tile-map method that toggles walkability is called `setBlocked`, but its boolean argument means "walkable": true clears the blocking bit and false sets it. A caller reading `setBlocked(x, y, true)` would assume the tile gets blocked. In the same way, the script engine's per-level stat increase is called `levelUpNpc`, yet it levels up party roles indexed by role kind. Please rename both so call sites read correctly, with no change in behaviour.

In TileMap, `setBlocked(x, y, walkable)` clears bit 3 of `flags[x][y]` when `walkable` is true and sets it otherwise. The doc comment already says this, and it says `isWalkable` treats a set bit 3 as blocked. So the parameter name and the body agree, and only the method name inverts the meaning. I'll rename it `setWalkable` rather than keep the name and flip the argument. Flipping would touch every caller's logic and the script data's boolean meaning. A rename leaves the semantics and the bit operations exactly as they are.

`levelUpNpc(who)` in ScriptEngine bumps `roleLevel[who]` and sets `roleExpExtra[who]` from `expToNextLevel(who)`. It is indexed by role, not by an NPC. Its callers get the role from `Actor.kind` of party members or pass a role directly. `levelUpRole` describes that better.

Because both methods are public, every call site has to follow. In ScriptEngine that means the opcode `'\u001c'` handler and the three level-up paths: the max-level loop guarded by `roleLevel[role] < 50`, the exp-award while loop, and `levelUpTimes`. In GameScreen it is the battle exp loop that calls `GameController.script.levelUpNpc`. I should still search the project for any other references, reflective or otherwise, before finishing.

No behaviour should change, so a test should pin the existing outcomes. After `setWalkable(x, y, true)`, `isWalkable` reports the tile walkable; after `false`, it reports it blocked. Awarding enough exp to a role still raises `roleLevel` by the same number of levels as before.